In Java editors with GPU highlighting, a keyword followed by a name and a parenthesis, as in `else if (`, is shown in the method-name colour instead of the Java keyword colour. Keywords should keep their normal JDT keyword colouring.

In `GpuPresentationOverlay`, `METHODS` treats any identifier-like token, or `void`, followed by whitespace, a name and `(` as a method declaration, and colours the name. A keyword that can come just before such a name and parenthesis passes as the "type". So in `else if (v > 0)`, `else` becomes the type and `if` is coloured as a method name. The same happens with `return foo(`, `new Foo(`, `throw`, `case`, `do`, `yield` and `assert`.

I will add a negative lookahead right after the leading `\b` that rejects those keywords as whole words. Because the lookahead ends in `\b`, identifiers that only start with a keyword, such as `newValue` or `doWork`, still match. A lookahead keeps the existing pattern as it is, rather than splitting the type alternative or filtering matches afterwards. The workbench test should insert a method containing `else if` and wait until the `if` after `else` shows the `java_keyword` colour from the `org.eclipse.jdt.ui` preferences.